On TV, the side bar should show item titles while focus sits on one of its rows and hide them when focus leaves. Today, when the titles toggle, the focused row can lose focus or fail to update. Focus must stay put, and clicking an unselected item must still select it and open its screen exactly once.

Right now the adapter's DiffItemCallback uses SideBarItemIdDiff for identity and SideBarSelectionDiff for contents, and its payload lambda returns null. A null payload makes RecyclerView treat every changed item as a full change. The item animator then probably swaps in a separate view holder for the changed row, so the row that had focus is replaced while the titles appear or disappear. SideBarSelectionDiff probably compares only part of the item, likely the selection, so a change in the title-related field of SideBarItem may not count as a content change at all. I will compare contents with plain equality, old == new, so any field change is caught. I will also return a non-null payload (Unit), so the changed row is rebound in place and keeps focus. I'll add a short comment explaining why, and drop the now-unused SideBarSelectionDiff import.

The delegate's bind code probably has to handle binding with a non-empty payload list the same way as a full bind, and that still needs a look. A Robolectric test should check three things. Focus on a row extends the bar, showing the titles and the logo, and the state becomes EXTENDED. Moving focus between rows keeps the bar EXTENDED. Moving focus outside collapses it. The test should also check that clicking an unselected item selects it and opens its screen once, and that clicking it again opens nothing.